The Sildi tab on the search screen misbehaves in a few ways. With an empty search box, opening the tab hides the results and leaves a spinner showing. When the Sildi request fails, the tab never leaves its loading state instead of showing the "No network connection" view. After the screen is recreated, for example on rotation, new searches no longer reach the result pages the user sees. The tab should stay idle with no keyword, show the no-network view on failure, and keep working after recreation.

In SearchResultSiFragment.searchMusic the progress bar is made visible and the RecyclerView hidden before the empty-keyword check, so an empty keyword returns early and leaves the page stuck loading. The keyword check has to come first. In NetRequest, the Sildi parsing path calls emitter.onNext(null) when the response has no results. RxJava probably rejects that, and the catch block swallows every Throwable, so the subscriber never gets an error and the progress bar never hides. I'll emit an empty list in that case and forward failures with tryOnError. tryOnError fits better than onError because the emitter may already be disposed. The fragment's error path then probably shows the "No network connection" row; that still needs a check.

For recreation, SearchActivity.initFragments always builds new fragment instances. The FragmentManager restores the old ones, and the pager keeps showing those, while searches go to the new, detached fragments. Reusing the restored fragments from supportFragmentManager.fragments by type, and only creating new ones when none exist, is simpler than routing searches through the pager adapter. Repeated searches can also overlap, so I'll dispose the previous request in the Sildi and Jamendo fragments before starting a new one. Otherwise a late "love" response could overwrite "rain". While here, the item click should pass the playable, URL-filtered list to DataManager instead of all adapter data.

Tests should cover three things. First, an empty keyword leaves the list visible. Second, an unreachable proxy port ends with the progress bar gone and a single "No network connection" row. Third, after ActivityController.recreate, searching "love" then "rain" fills the visible Sildi page with three rows and then with exactly the two expected rows.